Three placeholder content slots in ThemeTokens (colorShadow, colorPrimary, colorOnPrimary) each build their own inline no-op lambda with a heavy cast to Function3. Nothing tells what text these slots should show, so they render nothing. That is fine, but they should use the project's shared "emit nothing" content instead of repeating ad-hoc lambdas. This keeps empty slots uniform and easy to find.

Right now colorShadow, colorPrimary and colorOnPrimary are each a c_2 with key 0, the last flag false, and an inline lambda cast to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That lambda ignores its row or scope, the composer and the changed argument, and returns kotlin.Unit.INSTANCE. The comments explain why: the verse-image text edit's label and ComposeLambdaRouter variants 21 and 22 have no known text. The behaviour is correct. The problem is that three copies of the same empty lambda, each with a raw cast, are noisy, and they don't match how the other entries point at named content objects, such as colorScrim with TextButtonContent.CANCEL.

I plan to use DefaultContentLambda.INSTANCE for all three. It is probably the existing Function3 singleton that emits nothing. I still need to check that it really returns Unit without touching the composer, and that its type fits c_2's constructor, so no cast is needed. I keep the key, the flag and the slot order as they are. I update the comments to say the slots emit nothing through DefaultContentLambda. A test should check that each of the three slots holds that same singleton and that invoking it produces no UI.